The data binding mapper in this module cannot resolve a layout tag to its layout resource. It also has no answer when asked to turn a binding-resource id into a name. Lookups for the duotone fragment and the duo filter item layouts should resolve to their layout resources, so binding by tag works for them.

The class `DataBinderMapperImpl` extends `DataBinderMapper`. It implements `collectDependencies()`, which lists the base adapters mapper among its dependencies. It has no override for `getLayoutId(String tag)` and none for `convertBrIdToString(int)`. The tag-to-layout lookup the framework performs probably gets nothing useful from this module, even though it owns `fragment_duotone` and `item_filter_duo`. I'll override `getLayoutId` so it returns 0 for a null tag and maps "layout/fragment_duotone_0" to `R.layout.fragment_duotone` and "layout/item_filter_duo_0" to `R.layout.item_filter_duo`. Any other tag returns 0, so lookups for unknown tags can still be tried against the dependency mappers.

For `convertBrIdToString` I'll return null. This mapper declares no BR ids of its own, so there is nothing to name. The `_0` suffix matters: the check is an exact string compare, so other suffixes fall through to 0. Tests should cover both known tags, null, and an unknown tag returning 0.